Submitting personal information crashes when the portrait or either ID-card image has not been set, or holds something other than a plain bitmap, so the user never sees the "头像不能为空" style messages that are meant to tell them what is missing. ID-card recognition can also crash or misbehave: when recognition fails, or when the back of the card is read, the app updates dialogs and input fields from the recognition callback rather than from the main thread. Submitting should report missing images cleanly, and recognition results and errors should reach the screen reliably.

In `uploadPersonInfo` I cast each of `ivHead`, `ivCardFont` and `ivCardBack`'s drawables straight to `BitmapDrawable` and call `getBitmap()`. If a view has no drawable, that throws a null pointer exception. If it holds another drawable type, such as a placeholder, it throws a class cast exception. Either way it fails before the `portraitBase64 == null` checks run, so those toasts are unreachable. I will add a small helper that takes an `ImageView` and returns null unless the drawable is an instance of `BitmapDrawable`. An `instanceof` check covers the null case and the wrong-type case together, and it feeds the existing null checks without touching the branch order or the messages. Wrapping the casts in try/catch would also work, but it is noisier and hides the intent.

The OCR callbacks in `recognizeIDCard` are the second problem. `onError` calls `closeLodingDialog()` and `showOcrError(error)` directly, and the back-side branch calls `fillValidityDate(result)` directly. The recognition SDK probably delivers these callbacks on a worker thread, and touching views there fails. I will post both through `runOnUiThread`. That means the result and error parameters have to become `final` so the anonymous `Runnable` can capture them. I am leaving the `fillFrontInfo(result)` call as it is, on the assumption that it already moves its view updates onto the main thread. That assumption still needs a look. The null-result path stays as it is and changes no field.

For tests, I want three things pinned down. Submitting with an empty portrait view, or one holding a non-bitmap drawable, should show "头像不能为空" and not crash, and the same should hold for the front and back card views. A recognition error delivered off the main thread should close the loading dialog and show the error without an exception. A back-side result should fill the validity date field on the main thread.